Several data-binding classes pass bare integers (5, 3) to the progress bar's setGravity. A reader cannot tell which side the bar fills from, and one file needs a comment just to explain it. The alignment should read by name and keep working exactly as it does now.

On a full rebind (dirtyFlags & 0x40000L), the offline map download item binding calls progressBar.setGravity(5) and then setRounded(true). In Android, 5 is the value of Gravity.RIGHT. The maps-update bindings use 3, which is Gravity.LEFT. One of them carries a "3 is Gravity.LEFT" comment, which shows the number alone is not clear. I plan to import android.view.Gravity and use Gravity.RIGHT here, and Gravity.LEFT in the bindings that use 3. The constants have the same values, so behaviour does not change. I stay with LEFT/RIGHT and do not switch to START/END, because START/END have different values and would mirror the bar in RTL locales, which is a behaviour change.

The same substitution goes into the portrait and landscape variants of both the offline-download binding and the maps-update binding, plus the MapUpdateBinding classes. The leftover "3 is Gravity.LEFT" comment becomes redundant and can probably go. There is nothing new to test. An existing rendering or binding check should still see the same fill direction.